In the camera-enabled web chrome client, the file chooser code is hard to read. A callback that relaunches the picker after the user comes back from settings compares resultCode against a bare 0 and names the flag "permissionDenied", which misstates what it checks. The image and video null checks repeat the same condition twice. Clean these up without changing behaviour.

In the onActivityResult override passed to cordova.startActivityForResult, the code sets a boolean to true when requestCode is 761837 and resultCode is 0, then calls startActivityForResults(intent, filePathsCallback). Calling that "permissionDenied" is misleading. Probably the callback fires when the user returns from the settings screen, and 0 is just the cancelled result. I'll compare against Activity.RESULT_CANCELED, the constant that goes with the Activity.RESULT_OK already used in this file. I'll rename the flag to returnedFromSettings. RESULT_CANCELED is 0, so the check behaves the same and the relaunch path is unchanged.

In the result handling, "imageFile != null && imageFile != null" and the matching videoFile check test the same thing twice. This is redundant rather than a bug, because the intended second operand is unclear. Reducing each to a single null check keeps the current logic. If someone meant a different variable there, that belongs to a separate fix. A test should confirm that a non-empty captured image or video file still becomes the result Uri. It should also confirm that returning with the cancelled code on request 761837 still relaunches the chooser.